Saving a theme choice still goes through the app's own night-mode helper and an older theme-store contract. We want the saved choice applied through AppCompat's default night mode, so the whole app follows it in the standard way. The store should also satisfy the shared theme contract that other code now depends on, and keep writing the choice to the user's preferences.

ThemePreferenceStore keeps the current `theme` in memory and, in `saveTheme`, writes `theme.name` under "user_theme". It gets its editor by casting `preferences` to AppPreferencesImpl, reading `sharedPreferences` and calling `apply`. It then maps `theme.ordinal` to a mode: 0 → 1, 1 → 2, 2 → -1, passed to `NightModeController.setMode`. Those three values are AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So `AppCompatDelegate.setDefaultNightMode` takes them directly, and I keep the same mapping rather than writing a new translation. The class also implements ThemeStore. A new interface in the `theme` package now carries the same `theme` property and `saveTheme` method, so I switch the class to implement that one. The method bodies need no change for that.

I take the preferences accessor on AppPreferencesImpl to be `preferences` instead of `sharedPreferences`. That is probably a rename made in that class, and I need to confirm it. Callers that refer to ThemeStore, and any remaining users of NightModeController, still need a look.

A test should save each of the three themes and check two things: the stored "user_theme" string, and the default night mode that results. That pins down the ordinal mapping against any reordering of Theme.